Cinnabar veins in the Nether should be guaranteed in the forest of rot biome. Today a cinnabar generation source at height 50 in covered netherrack only sometimes places a vein. In the forest of rot, every source should form one, so that biome reliably yields cinnabar.

Today the J14 test only checks the ordinary case. It fills netherrack around height 50 and calls placeUntil on CinnabarGenerationSourceFeature.CONFIGURED_FEATURE, retrying until some CINNABAR_ORE appears. That retry exists because placement is chancy. For the forest of rot the requirement is stricter: every attempt must succeed. So the feature probably needs a biome check that skips the random gate when the biome at the origin is PyromancerModBiomes.FOREST_OF_ROT. The existing rules, such as the height floor below 16 and the netherrack cover, should stay as they are. I'll confirm in the feature code where the chance roll sits.

For the test I extend j14CinnabarVein rather than adding a new test. I use a second spot at x 14100, far enough from the first fill that the two don't overlap. I fill netherrack the same way, set that position's biome to the forest of rot on the nether test level, and call place ten times, asserting each call returns true. One success could be luck; ten in a row pins down that the placement is certain. The level helper setBiome must exist on the test level, so I need to check that it does.